The ID and selfie confirmation screen builds the base64 upload image through a standalone image-cropping helper. That helper no longer matches where the SDK now exposes this capability, and neighbouring screens are being moved to the consolidated entry points at the same time. This screen should use the same shared entry point, so that it keeps compiling and still uploads exactly what the user sees in the preview.

Today, on confirm, the activity runs a background task that calls ImageCropper.captureViewBitmap with croppedBitmap and previewImage. It passes the result to UIUtil.convertBitmapToBase64String and stores it in the volatile base64Image, which the completion callback reads afterwards. The only dependency on ImageCropper is that one call and its import. Other parts of the SDK are switching to wallet.card.CardFormatFacade; the fingerprint popup, for example, now calls its isEnabled instead of the nested FingerprintSupport type. So I route the capture through wallet.card.CardFormatFacade.captureViewBitmap with the same two arguments and drop the ImageCropper import. I could keep a thin ImageCropper wrapper, but that leaves two paths to one behaviour, and the other call sites are already moving to the facade rather than keeping old names.

Nothing else in the flow changes. The call still happens inside the background runner, the encoding step and the volatile field stay the same, and onComplete still reads base64Image. The thing I need to confirm is that the facade method returns the same view-cropped bitmap as the old helper, and how it behaves if previewImage has not been laid out yet. A test should check that confirming a captured NRIC, passport or selfie produces a non-empty base64 string matching the visible preview crop. It should also check that the completion callback sees that value rather than null.